The preview screen calls the image picker and the alert dialog builder through single-letter methods such as ImagePicker.a(this).b(true) and alertDialog.a("Exit?"). These names don't match the public API of either library, so the code is unreadable and probably won't compile against the real libraries. The screen should use the libraries' real method names. Behavior must stay the same: a single-image gallery pick in folder mode with no camera, and the exit confirmation dialog.

Right now openGalleryPicker chains ImagePicker.a(this).b(true).a(false).c().a(). onActivityResult checks ImagePicker.a(requestCode, resultCode, data) and reads ImagePicker.b(data).a(). onBackPressed builds the dialog through alertDialog.a/b calls. None of this tells the reader what is configured. I also doubt it resolves against the published esafirm image picker or the AppCompat AlertDialog.Builder. The frame screen now imports com.esafirm.imagepicker.model.Image and calls showCamera, folderMode, single, start and getPath, so this screen should match it.

Each letter has to map to the real method. On the picker, b(true) is folderMode(true), a(false) is showCamera(false), c() is single(), and the final a() is start(). The first a(this) is create. In the result handler, the check is shouldHandle, b(data) is getFirstImageOrNull, and the trailing a() is getPath. On the builder, the first a is setTitle and b is setMessage. The int overload of a is setIcon, a with a listener is setPositiveButton, b with a listener is setNegativeButton, and b() with no arguments is create. I'm mapping these from argument types and position, so each one needs a look before I trust it.

The request-code-1 camera branch stays untouched. One case still matters: getFirstImageOrNull can return null, and calling getPath on it would throw. The mapping keeps that risk, so I'll check whether shouldHandle already covers it. A good test builds the activity and confirms it compiles and launches. It should also trigger back and check that the dialog shows the title "Exit?" with Exit and Cancel buttons.